ChannelListViewModel exposes its two table lists and its one-shot event stream through fields whose types have unclear names and say nothing about what they carry. Screens that collect these lists have to cast them to equally unclear types, and nothing records that they hold lists of HomeTableEntity or that the event carries Unit. I want the view model to expose ordinary coroutine state and shared flows with their element types spelled out. Behaviour must not change: both lists start empty, and events keep the same buffering. Collectors should then read them directly.

Today the constructor builds each list holder by passing an empty list to v_2.c and wraps it in c7.r0_2 as the public read-only view. The event source comes from f_2.d(0, 1, null, 5) and is wrapped in c7.q0_2. These behave like a mutable state flow, a read-only view of it, and a shared flow with zero replay and one extra buffer slot. But the declared types are raw and the names are unclear. So SelectTableContent casts firstFlow and secondFlow to c7.g1_2 before it calls collectAsStateWithLifecycle. The sibling view models, ChannelListViewModel2, TextListStateHolder and SelectionViewModel, have the same shape and are being moved to the same form. Doing them together keeps the casts at the call sites consistent.

I will declare the fields as MutableStateFlow and StateFlow over List<HomeTableEntity>, and as MutableSharedFlow and SharedFlow over Unit. I will build them with the standard factories and take the read-only views with asStateFlow and asSharedFlow. I prefer this to keeping the wrapper classes with generic parameters, because the library views already give the read-only guarantee. The detail to get right is the event buffer. I keep replay at 0 and extraBufferCapacity at 1, with SUSPEND overflow, which is probably what the null argument plus the trailing 5 resolved to. The one slot matters: it lets a single tryEmit succeed while an active collector is still busy with the previous value. ChannelListViewModel2 keeps its 0/0 configuration.

Call sites need a look too. SelectTableContent will cast to StateFlow instead, including message, which probably lives on this view model or a related one and must also be a real StateFlow. Any collector of channelFlow probably needs its cast adjusted as well. A test should check four things. Both lists start as empty lists. A value written to firstState appears on firstFlow. A tryEmit on channel with an active subscriber succeeds and is then seen on channelFlow. The exposed read-only flows cannot be used to write values.